The splash screen can get stuck or misbehave. When the device is online but the settings query fails or returns no documents, nothing moves the user on, so the app stays on the splash screen. When offline, the timer opens the home screen, but a later ad-load failure can open it a second time. The splash should always reach the home screen, and only once.

In the query's completion listener, only the branch for a successful, non-empty result does anything. It reads the settings into appConfig and starts an interstitial load, whose onAdFailedToLoad posts a 2000 ms Handler that starts SplashStart_Activity and finishes. On a failed or empty query the listener does nothing, and the existing comment says leaving then depends on the offline timer. That timer probably only runs when the device is offline, so online with no settings document the screen never moves on. The reverse problem happens offline. The timer navigates, but if cached settings come back non-empty, an ad load starts anyway. Its failure handler then launches home again, even though the activity is already finishing.

I'll add an else branch that waits 2000 ms and moves on, matching the offline timer and the ad-failure delay. I'll guard it and the ad-failure runnable with isFinishing(), so that whichever path fires first wins and the others do nothing. A single shared flag is an option, but isFinishing() already captures "someone has moved on" with no extra state. I'll update the comment above the condition to match. The tests should cover three things. After the first navigation, another 2000 ms of looper time must start no second activity. Offline with cached settings must reach home exactly once. Online with a missing settings document must still reach home.